The shared activity base class and the message/toast effect types changed their API, and this sale activity no longer builds against them. It needs to match that API while keeping its navigation setup and toast text exactly as they are now.

Right now this activity overrides `getNavigationModule()` as a function. That function reads the required "bundle" extra with `!!` and builds the nav module from it. The activity also shows toasts through `effect.string`. The base class now exposes the nav module as an overridable `navigationModule` property. The effects probably offer `getString()` as a real function rather than a getter, so the `.string` property syntax no longer resolves. I will override the property and call `effect.getString()` in `showMessage` and `showToast`.

I will override with a custom `get()` and not an initializer. An initializer would run during construction, before `intent` is usable. It would also freeze the value. A getter keeps the current behaviour: each access reads the intent, and a missing bundle still throws when it is read. A test should confirm three things: the activity starts with a valid bundle, it still fails without one, and both effect paths pass the same text to `FosToast.showBlack`. The sibling activities need the same edit.